The click listeners that the observation screen uses are being moved out of the old scattered packages (actions, callbacks, clicks, common, prefs) into the app's own package tree, and several are being renamed. The observation activity still imports and builds the old classes, so it will not compile once they move. The activity needs to point at the relocated listeners. Every button must keep the same behaviour and the same integer argument it gets today: time view, toggle on/off, the six type buttons, add and detail. Nothing the user sees should change.

Today the activity builds its click handling from classes spread over several unrelated packages. It imports AddClickListener, FirstTypeClickListener, ModeOnClickListener and ModeOffClickListener from actions, ThirdTypeClickListener from callbacks, SixthTypeClickListener from clicks, and FourthTypeClickListener, SecondTypeClickListener and TimeClickListener from common. FifthTypeClickListener comes from prefs. Each is built with the activity and a small integer, for example TimeClickListener(this, 2) on the time view, ModeOnClickListener(this, 5) and ModeOffClickListener(this, 4) on the toggle buttons, and the six type buttons with 5, 2, 6, 2, 4 and 3.

These classes are moving into app.clicks, app.transmission, app.callbacks2, app.listeners3 and app.injection2, and most get new names. The near-miss activity has the same move, with its nearmiss listeners and the scroll runnable going into app.clicks3. Once the old names are gone, this activity has to follow. I treat this purely as re-pointing references. The integer passed to each constructor stays exactly as it is, because that argument probably selects behaviour inside the listener, and changing it would quietly change what a button does.

The mapping has to be one to one and must follow the listener, not the name. Some of the new names read less literally than the old ones. The time view's listener becomes MultiActionClickListener2, the "mode on" listener becomes ClickActionRouter, and the "mode off" listener becomes SwitchClickListener. I have to trust the move, not guess from the names, so I should check each destination class against the class it replaces before wiring it in. The same goes for ThirdType to ViewClickDispatcher, FourthType to TimeCardClickListener, SixthType to FilterToggleClickListener, SecondType to ObservationClickListener, and AddClickListener to ClickHandler.

There is one collision to handle. The first type button's listener becomes app.clicks.ActionClickListener, and the fifth type button's listener becomes a different class also called ActionClickListener, in app.injection2. Both cannot be imported by simple name. I import the app.clicks one and write the app.injection2 one fully qualified at its single use site. An import alias is the other option, but a qualified name at one call site is clearer than an alias that hides which class is meant. With FifthTypeClickListener gone, the prefs import for it goes too. FormPreferences still comes from prefs and stays imported. JobClickListener stays in actions, and DetailClickListener was already under app.listeners3, so neither changes.

Other files need the same treatment. The near-miss activity is already being re-pointed, and any other place that builds the old listeners probably needs a look too. I should search the project for leftover references to the old package-qualified names, including any XML or reflection use, if there is any.

For testing, compiling is the first gate, since any missed reference fails the build. Beyond that, a UI test should click each wired view and check that the same action still happens: the time picker opens from the time view, both toggle buttons act as before, each of the six type buttons behaves as it did, and add and detail work. The fifth type button deserves its own check, so that it resolves to the app.injection2 class and not the app.clicks one with the same name.